In ReorderWaypointsController, some local variables have meaningless names. The string that becomes a marker's label is called `str`, and the count of selected stops used to decide which route lines to remove is called `size2`. A reader has to trace each one back to its source to learn what it holds. They should be renamed so that each name says what the value is. Behaviour must not change at all: marker labels and route-line removal should work exactly as they do now.

When a marker is built for a location, a local `str` starts as an empty string. It is then filled from one of three places: the first part of `NavUtils.getDisplayNameAndAddress` (or an empty string when that returns null), `location.name`, or the first part of `NavUtils.getAddressLabel` when address fields exist. The result is assigned to `marker.label`. I am renaming it `label`, since that is where the value ends up. Further down, `size2` holds `selectedLocations.size` and serves as the lower bound of the countdown loop that removes route lines. The comment above that loop already talks about "the selected count", so `selectedCount` matches the comment. I am not touching anything else in the flow, such as the `address!!` or the `shouldGetTitleFromName` logic. Mixing those changes in would make it harder to see that this is a pure rename.

The risks are small. Each new name must not clash with anything else in scope, and the `>=` comparison in the loop must stay exactly as it is. It runs from `routeLines.size` down to and including `selectedCount`, and when no segment lines remain it removes the position line instead. Because behaviour should be identical, I don't need a new test. Any existing tests covering marker labels for named, address and home/work locations, and covering the line counts after a stop is deselected, should still pass unchanged. Other files, such as `SearchQueryListener`, get the same kind of rename.